Each data-binding class gets its click handling from its own helper, and these come from several packages, with a different callback method name in each. The hourly forecast item should use the same shared indexed click helper and callback contract as the other item bindings. That way one implementation serves them all and a click always reaches the binding the same way.

Today HourlyItemBinding implements ClickHandler.ClickCallback from app.callback. In its init block it builds one ClickHandler with id 1 and stores it in clickListener. Other bindings use ClickHandler types from app.callback, app.binding and app.listeners, and their callbacks are named onClick, handleClick, _internalCallbackOnItemClick, or sit behind a Listener interface. That split is the problem. I am moving every binding to one IndexedClickListener whose ClickCallback declares onItemClick(int, View) with a non-null view. The hourly binding's comment already talks about onItemClick, so its override probably needs only a check that its signature matches the new interface.

For this file I change the import, the interface it implements, the type of clickListener and the constructor call. The id of 1 stays as it is. The comment still says ClickHandler and would read better if it named the new type. The old ClickHandler classes can probably be deleted once nothing uses them. A test should check that a click on the bound hourly card reaches onItemClick with id 1.